The delete-selection string for downloads is parsed in several places by copies of the same ".::." string logic: two list adapters and the background delete task. Any copy could drift out of step with the others. The checks and removals should live in one place and behave the same everywhere.

Today both RecyclerViewAdapter variants carry private isSelectedForDelete and removeSelectedForDelete helpers that read the activity's deleteDownloadingVideos. BackgroundOperationDownload does the same replace and substring(4) inline, in two branches. The format is each id followed by ".::.". Matching prepends ".::." so that only whole entries match and an id that is a suffix of another id does not. If one copy changed, selection and deletion would disagree. Since the string lives on Download_Video_Activity, I'll put both helpers there as public methods.

Unlike the old helper, removeSelectedForDelete will assign the field itself instead of returning the new string. All callers already wrote the result straight back, so a mutating method fits and stops anyone from dropping the result. The adapters and the background task then call these methods.

A test should pin down a few things: removing the first, middle and last entry; an id that is a suffix of another id is neither matched nor removed; and removing an absent id leaves the string unchanged.